The nested listener classes inside DestinationCountryActivity have constructor parameters named in all-lowercase run-together form, such as destinationcountryadapter, pageindicator and destbean. One local variable in the "more" button handler is also misspelled as referdData. This breaks the camelCase convention used elsewhere in the class and makes the code harder to read and search. I want these parameter and local names to follow normal Java camelCase and be spelled correctly. Behaviour, signatures seen by callers, and field names must stay exactly as they are. It is a readability cleanup only.

Right now each of the small nested classes (CategoryItemClickedListener, CityPageChangeListener, ProductClickListener, MoreButtonClickListener, CityCellClickListener) takes its dependencies through constructor parameters and copies them into final fields: adapter, indicator, product, holder, bean. The parameter names are written as single lowercase words: destinationcountryadapter, pageindicator, destbean. They are the only spots in these classes that don't read as camelCase. In MoreButtonClickListener's click handler, the ClickReferData instance is held in a local named referdData. That is a typo, and it is passed as the last argument to ProductSearchListActivity.createHotelFlightIntent.

Nothing is functionally wrong. The need is consistency and readability. The same kind of naming is being cleaned up in DestinationFragment, where ambiguous parameters like dest and dest1 become destFragment and dest. So I'm doing the matching pass here so both destination screens read the same way.

The simplest approach is a pure rename of the parameters and the one local. I could drop the parameters and use the field names directly with this.adapter = adapter, which ProductClickListener already does for product. But that changes the shape of every constructor body for no real gain. Renaming the fields themselves would ripple into every onClick and onPageSelected body that reads adapter.activity and similar. So I keep the fields untouched and only fix the spelling of what is local to each constructor or method. Constructor parameter names are not part of the binary signature, so the call sites building these listeners need no edits.

The edge case is shadowing. A renamed parameter must not collide with a field or outer name in a way that changes which variable an assignment targets. destinationCountryAdapter, pageIndicator and destBean don't match any of the fields they are assigned to, so adapter = destinationCountryAdapter still writes the field. In ProductClickListener the product parameter already uses this.product, and I leave that alone. For referData, I have to update both the declaration and its single use in the createHotelFlightIntent call, or the code won't compile. I should also grep the file for any other reference to referdData before finishing.

Testing-wise there is no behaviour to pin down beyond "unchanged". The class must compile. Ideally a quick check confirms that tapping the "more" button still launches the search intent with the CLICK_COUNTRY_PAGE refer data, the destId, and the FROM_DEST_CATEGORY from_type extra. The city pager and category clicks should still route through the same adapter. A compile plus a smoke run through the country page is sufficient for a rename like this.